The notification tests still lean on internal switches and do not match how the app behaves for a user. In-app notifications are off unless the user turns them on, yet the mark-read and reply tests expect a message notification while the main screen is in front without ever enabling that setting. Nothing checks that a message arriving while the app is in front stays quiet by default. The retry test also flips a core switch by hand. The tests should reach each state the way a user does, and pin the default-off behaviour.

Today markReadFromTheMessageNotification and replyFromTheMessageNotificationSendsTheText just call signedIn.signIn() and then expect a ConvoMessageNotification for a message from the other device, even though the main screen is in front. The in-app notifications preference is off unless the user turns it on, so a message arriving while the app is in front should not be notified. These two tests only make sense if the user has turned in-app notifications on first, and nothing says so. There is also no test of the default case, where a foreground message must not produce a notification.

I want the tests to reach that state through the screens, not by writing SharedPreferences or a static directly. That matches what the other suites now do: meetings are enabled through the server's permissions rather than SelrofenCore.enableChimeLauncherIntegration, and the log screen goes through PreferenceUtil. So I'll add a notifyInApp helper that takes the dashboard signIn() returns, opens the notification settings from the drawer by R.string.settings_title_notifications, finds the PreferenceFragmentCompat, and looks up the TwoStatePreference keyed by R.string.pref_key_in_app_notifications. Asserting it is unchecked before performClick pins the default-off behaviour, and asserting it is checked afterwards confirms the click took. The helper depends on openDrawerItem in the testing package and on those string resources; I still need to check that openDrawerItem exists and returns the opened activity, and that Activity is already imported here. I also need imports for assertFalse, FragmentActivity, PreferenceFragmentCompat and TwoStatePreference.

The new test, aMessageIsNotNotifiedInFrontWithInAppNotificationsOff, is an absence check, which is the tricky part. Asserting right after sending would pass trivially. So I first wait until the convo's lastUserVisibleMessage is an inbox message, which proves the message was received and processed. Then I idle a little longer, using a one-second sleep inside idleUntil so queued work drains, and only then assert that shown() holds no ConvoMessageNotification.TAG. The tag check matches the existing assertion in the reply test, so the two stay consistent.

The background-retry test currently sets SelrofenCore.enableBackgroundRetry to true and resets it in a finally block. Like the chimes switch, this is probably a core static that should no longer steer behaviour, so the test should rely on what the app does on its own: the send fails while disconnected, the failure is kept for retry, the job resends, and the server's confirmation marks it SENT. I'll drop the toggle and the try/finally and leave the body as it is. I still need to confirm that the retry job is scheduled without that flag. If it is not, this test will time out in idleUntil and show it.

Taken together, the tests should pin three things: that in-app notifications start off, that turning them on in settings makes the mark-read and reply flows work from a foreground notification, and that with them off a received foreground message never raises one.